The roll handler no longer lines up with the renamed die and move-tree APIs: it still reads each die's old value field and the tree's old root constant, so it breaks the build. It should use the current names and keep the same behaviour.

Today RollHandler reports the roll to listeners through onPosition, passing move.die1.value and move.die2.value. After a completed double (cube.isDoubleDone), it builds the MoveTurn from MoveTree.root rather than the command's tree. The die now exposes its number as face, and the shared starting tree is now MoveTree.DEFAULT. This probably follows the same naming as TurnOptions.DEFAULT. So both references need updating. I am not keeping old aliases alongside the new names, since two names for one thing would invite drift.

Behaviour should not change. Listeners still get both dice before any state change. The doubled turn still starts from the default tree, with its treeId, false, startDice and turnTime. The comment naming the tree needs the same update. A test should roll a double and check two things: onPosition receives both faces, and the resulting MoveTurn uses MoveTree.DEFAULT. Other uses of the old names elsewhere in the project still need a look.